The request-parameter lists built in the Kadiv history loaders, and the matching one in Karyawan's employee loader, use raw ArrayList types. The compiler reports unchecked warnings for them, and any kind of object could be added by mistake. These lists should be properly typed, with request behavior left unchanged.

Right now loadHistory and loadHistoryAlt in Kadiv each create a raw ArrayList named nameValuePairs. They then add BasicNameValuePair entries to it for TanggalAwal, karyawan and divisi. Because the list is raw, every add is an unchecked call, and nothing stops a wrong type from being added. The cause is simply the missing type argument. I'm parameterizing the list as ArrayList<BasicNameValuePair> and using the diamond on the constructor. I'm not suppressing the warnings, because that would hide the problem instead of fixing it.

Karyawan's loadKaryawan builds its list the same raw way, so it gets the same fix. The list is probably passed to something like an encoded-form entity, which expects a list of NameValuePair. That still needs a check so the narrower element type compiles against it. The runtime values are unchanged, so a test only needs to confirm that the same parameters are still sent.